The collection test opens the venue detail screen with the fake server's venue "1" and then expects that same id back when the collected venue row is tapped. Venue fixture ids now start at "101", as the detail-screen test's follow row "cg 101 venue.png" shows, so venue "1" no longer matches. The test should use the current fixture venue so it keeps checking the collect, open and uncollect flow.

Right now followedPostsAndCollectedVenuesOpenAndUncollect looks up `rule.server.findOne("venues", "id", "1")`. It wraps that row as a RadiumListBean, collects it on RadiumDetailActivity, and later asserts that tapping the row starts an activity whose "data" extra has id "1". The detail-screen test already expects id 101 in the follow row, and the venue-search test now searches "滨江" and expects exactly one hit. Together these probably mean the venue fixtures were renumbered and reworded. So I'm pointing both the lookup and the asserted id at "101" and keeping them in step, since the test compares the round-tripped bean's id against a hard-coded id string.

I'm keeping the row-text check for "西湖健身中心" as it is. It should match venue 101's name, but I still need to check that in the fixture data. The rest stays as it is: clicking "取消收藏" must empty the list, and the follows table must end empty. That still proves the collected entry opens the right venue and that uncollecting removes it from the server.